The guardian-management screens are moving onto the shared layout bindings, and the remove-guardian confirmation dialog has to keep working after the move. Today it assigns properties that the shared binding for the dialog probably does not expose, and it assumes a guardian always has a name. The dialog should still show the named title and button text, and it should still report dismiss and confirm correctly to the host, so that removing a guardian behaves as before.

In onViewReady, ConfirmRemoveGuardianDialog builds an Option of the guardian's name from guardianArgs. It maps that name into the title and button strings, and only sets subtitle and primaryText when they are Some. It then attaches two ButtonClickHandler instances. The primary one carries TYPE_DISMISS and the secondary carries TYPE_CONFIRM. The handler's confirm branch sets enabled to true and then calls onConfirmCallback. Every binding write in these steps assigns a Kotlin-style property on the binding. The binding the dialog will now receive probably only has the generated setter methods, so I will call setSubtitle, setPrimaryText, setPrimaryClickListener, setSecondaryClickListener and setEnabled explicitly. I will keep the dismiss/confirm pairing exactly as it is, because the comment warns that swapping the kinds swaps what the host receives.

The guardian model is changing too. Its name now looks nullable, so mapping straight into an Option<String> would let a null slip through as Some. I will use mapNotNull so that a missing name turns into None. With None, the default title and button text stay in place instead of the dialog formatting a literal null into them. The adapter and the fragment need the same setter and import migration. A Robolectric test should open the screen from home, check the listed rows, tap remove, confirm in this dialog, and assert that the guardian is removed.